Monthly bet totals sometimes come out a cent short. When two or more draw prizes are added, the sum is cut down to two decimals rather than rounded. Because of floating-point error, a sum that should be exact, such as one whose cents times 100 lands at 28.999…, loses a cent. Sums like 5.499 show as 5.49 instead of 5.5. Prize sums across the monthly screen should be rounded to the nearest cent. Also, when no game is checked in the filter, the screen should quietly do nothing instead of running a malformed query.

Every place in this fragment that combines prizes does the same thing. The two-prize quiniela case, the 14+1 case, and the Bonoloto and Primitiva pairs all use it. So do the seven-step Euromillones chain that walks from premio7 down to premio_tot. Each one parses the strings into doubles, adds them, multiplies by 10^2, applies Math.floor and divides back. The comments describe this as deliberate truncation, with examples such as 1234.567 becoming 1234.56.

The cause of the wrong cents is the floor itself. Decimal amounts like 0.29 have no exact binary representation. After adding and scaling by 100, the product often sits a hair below the intended integer, and floor drops a whole cent. Users see a total that does not match the sum of the prizes they can read on screen. The Euromillones chain makes this worse, because it re-truncates the running total after every addition, so the errors can compound across draws.

My fix is to swap Math.floor for Math.round in each of these sums and keep the scale-and-divide shape. Math.round returns a long, and dividing it by Math.pow(10, 2) still yields a double, so premio = String.valueOf(res) and the ""+res concatenations keep working unchanged. I considered switching to BigDecimal parsing throughout. That would touch every parse site and every string the rest of the code passes around, which is more than the bug calls for. Rounding the scaled double absorbs the near-integer error that causes the visible problem. The comments need rewriting too, since they currently state and illustrate truncation; 5.499 now becomes 5.5, and 1234.567 becomes 1234.57. The per-draw prize values themselves are still truncated where they are first computed, and the Euromillones comment should say that honestly rather than claim everything is rounded. The older-bets fragment does the same sums with the same floor, so it needs the identical change to keep both screens consistent.

On edge cases, a true half-cent sum, such as x.xx5, may still be stored slightly below or above .5 after scaling. Such a value probably rounds one way or the other depending on representation, which is acceptable for display. The 0.0 placeholder used when no tier matched parses to zero and still rounds cleanly. Zero-prize sums stay 0.0.

Separately, the filter builder near the top assembles an SQL IN list from the checked games in sorteos. With nothing checked the loop never runs, filtro stays as an opening parenthesis, and the query is malformed. I want to bail out early when sorteos is empty, closing db first so the handle does not leak. I still need to look at what follows in that method, to confirm nothing else, such as a list or view refresh, is expected to run in the empty case.

Tests should pin down several cases. A pair like 0.28 + 0.01 should produce 0.29, not 0.28. 3.5 + 1.999 should give 5.5, and 3.20 + 1.15 should give 4.35. A multi-draw Euromillones accumulation should equal the rounded total of its parts. An empty game selection should issue no query and leave the database closed.